On API 33 and above, reading a Serializable value from a Bundle or from Intent extras goes through a helper, a_2.a, whose purpose is unclear. The lookup should use the platform's typed API directly, so the code is readable and its behaviour plain to follow.

Right now BundleGetSerializableUniversallyFunction branches on Build.VERSION.SDK_INT. At TIRAMISU and above it hands the bundle and key to a_2.a. Below that it calls the deprecated getSerializable(key), and @Suppress("DEPRECATION") silences the warning. The comment says both branches return Serializable?, but the helper's name says nothing, so a reader can't tell how lookup works on newer devices. Since API 33 the platform has getSerializable(key, Class), and passing Serializable::class.java gives the same nullable Serializable with no extra dependency. So I'm calling it directly and dropping the uf.a_2 import. Keeping the helper would just leave the puzzle in place.

The Intent variant uses the same helper on its extras Bundle, so it gets the same replacement. Its null check on extras and its below-33 path stay as they are. Whatever else still uses a_2 needs a look. Tests should check that a stored Serializable comes back on both API levels and that a missing key returns null.